Several tests tap a confirmation dialog's button as soon as the action that opens it is clicked. When the dialog has not appeared yet, the tests fail or flake. They should wait until the dialog is showing and holds the button, and only then tap it.

Today LessonJobsTest and MemberJobsTest click a toolbar icon, then call ShadowDialog.getLatestDialog().findViewById(R.id.tv_order_order).performClick() straight away. If the dialog is created or shown asynchronously, that lookup can return null or hit a stale dialog. It also calls performClick directly instead of going through the shared click path. The Jobs helper class already has waitFor and click, so I want one static helper, confirm(button), built on them. It waits until the latest dialog exists, isShowing(), and findViewById(button) is non-null, then clicks that view through Jobs.click.

Checking isShowing matters because getLatestDialog can hand back an earlier dialog that was dismissed. All four call sites (plan delete, contact import, member delete, measurement delete) switch to the helper. The tests should then still reach their "deleted" or "imported" waits. A dialog that never shows should fail at the "dialog button" wait rather than with a null pointer.